In the chat friend list adapter, the follow button is held in a local called `textView` while every other view in `convert` is named after its layout id (`tv_age`, `tv_username`, `tv_position`). With a name that generic, the type switch and the click listener are harder to read, because it is not clear which view they style or pass on. The variable should carry the same name as its view id, matching the rest of the method. Nothing should change in behaviour.

In `convert`, the view found by `R.id.tv_follow` goes into a local called `textView`. The switch on `type` then uses it to set the text ("私聊", "已关注", "关注") and, in cases 2 and 3, the text colour and background drawable. The click listener also passes it to `onFollowClick.onFollowClick` together with `helper.getAdapterPosition()`. The views around it are all named after their ids, so this one stands out, and in the callback it is unclear which view the caller gets. I'm tidying names elsewhere in the same way: `circle_img1` in the home adapter, and `anchor` and `contentView` in the popup helpers.

I'm renaming the local to `tv_follow` so it matches its id and its neighbours. A more Java-style name like `followButton` would clash with the snake_case already used in this method, so id-matching is the consistent choice. All uses are inside this one method, and Java does not capture local names in the lambda's interface, so nothing outside changes. The callback still receives the same view object and reads the position at click time. That position can still be `RecyclerView.NO_POSITION` while the row is being removed, and I'm leaving that handling as it is.

I need to rename every reference in the same edit: the four switch calls in cases 2 and 3, the `setText` calls in each case, the listener registration, and the argument inside the lambda. A missed one fails to compile rather than misbehaving. Compiling the module is the real check. A rendering test for each `type` value, checking text, colour and background and that the click passes the same view, would confirm nothing moved.